The plans fragment's Compose content only passes an event callback to the plans screen and never observes the view model's state. Selection, loading, connectivity, profile and rate changes therefore don't reach the UI. The subscription banner should render from the live view-model state.

Today the fragment's setContent calls CloudsTopSubscribePlansScreen with nothing but onEvent = plansViewModel::dispatch. The view model reduces changes into CloudsTopSubscribePlansState, and it is being reworked: the change types get shorter names such as Connectivity, Loading and Subscriptions, and handleAction and reduce become suspend. None of that state reaches Compose through this call. I want the composable to read state directly, so I collect plansViewModel.stateFlow with collectAsState and delegate to it. I then hand state and the dispatch reference to SubscriptionBanner as state and onIntent. This needs the collectAsState and getValue imports.

I use collectAsState rather than a lifecycle-aware collector because it is the simplest fit with the existing DisposeOnViewTreeLifecycleDestroyed strategy. I still need to check that stateFlow is a StateFlow so an initial value exists, and that SubscriptionBanner's parameter names match. A test should confirm that dispatching an event, such as selecting a plan, recomposes the banner with the updated selectedId and loading flag.